In MomentVideoPlayView, setIsFullControlUi resizes the full-screen, shrink, play and pause buttons and sets the position and duration text sizes. The local variables it uses are named layoutParams, layoutParams2, layoutParams3 and layoutParams4. When reading or editing the method, you have to trace each getter to know which button a number refers to, and it is easy to set the wrong one. Please rename these locals so each name says which control it holds. Behaviour, sizes and text sizes must stay exactly as they are. This is a pure readability cleanup.

setIsFullControlUi branches on isFullControlUi. When it is false, it sets the full, shrink, play and pause buttons of the controller to 16 dp in both height and width through DensityUtils.dip2px. It also sets the position and duration text views to 12 sp. When it is true, it does the same with 22 dp and 16 sp. Each button gets the same three steps: fetch its ViewGroup.LayoutParams, assign height and width, and call setLayoutParams again.

The problem is only in the naming. The four params objects are called layoutParams, layoutParams2, layoutParams3 and layoutParams4, and the numbering carries no meaning. Only the getters on the lines that fetch and set each one tell you which button it belongs to. Both branches repeat the same numbered names, so someone editing one button's size can easily change layoutParams3 thinking it is the pause button when it is the play button. The block is repetitive enough that this kind of slip would be hard to spot in review.

I'm naming each local after its control: fullButtonParams, shrinkButtonParams, playButtonParams and pauseButtonParams. Each name now matches the getter it comes from, getFullButton, getShrinkButton, getPlayButton and getPauseButton, so a mismatch would stand out at a glance. I'll use the same names in both branches. The branches are separate blocks, so reusing names is legal Java and keeps the two branches easy to compare.

The code also suggests a bigger refactor. The two branches differ only in the dp and sp values, and each button repeats an identical three-step sequence. A small helper taking a View and a size, called for each button with a size picked from isFullControlUi, would remove most of the duplication. I'm choosing not to do that here. The request is to make the names readable without touching behaviour. A rename-only change is trivially verifiable: every statement keeps its receiver, its values and its order. Pulling out a helper changes the method's structure, and it deserves its own step if the duplication starts to hurt.

There are few edge cases, because nothing about execution changes. The same getters are called in the same order. The same numbers go into dip2px. setLayoutParams is still called after each height and width assignment, and the setTextSize calls on getPositionView and getDurationView are untouched. The variables are local to each branch, so nothing outside this method can refer to them. No other code needs to change.

For verification, the main check is that the file still compiles and that sizes are the same before and after. If a UI or instrumentation test exists, or is worth adding, it should call setIsFullControlUi(false) and assert that all four buttons report 16 dp in height and width and that both text views use 12 sp. It should then call setIsFullControlUi(true) and assert 22 dp and 16 sp. A test like that catches any accidental swap between buttons, which is exactly the mistake the clearer names are meant to prevent.